The paint colour palette that pops up above the bottom toolbar stretches across the whole screen width and hugs the left edge. Although it holds only six colour buttons, it reads as a full-width strip instead of a compact palette. It should be only as wide as its buttons and sit centred above the toolbar it belongs to. This is part of a wider visual tidy-up, so the palette should also follow the project's renamed layout for it.

Right now PaintPopupWindow inflates its content, sets the popup width to MATCH_PARENT and the height to WRAP_CONTENT. In showUp it measures the content with an AT_MOST spec bounded by the root view's width. It then calls showAtLocation with an x of 0 and a y of the anchor's screen top minus the measured height. The height calculation is fine. The width is the problem: MATCH_PARENT plus x = 0 pins the palette to the left edge at full width, whatever the buttons need.

I'll switch the width to WRAP_CONTENT and measure the content with UNSPECIFIED in both directions, so getMeasuredWidth gives its natural width. The x position becomes the anchor's screen x plus half the difference between the anchor width and the palette width, which centres it over the toolbar. I'm computing the offset myself rather than using showAsDropDown because that places the popup below the anchor, and I want it above with the same y logic as before. If the palette is ever wider than the anchor, the offset goes negative and the popup may spill past the anchor's left edge. With six buttons under a toolbar that probably doesn't happen, but it's worth checking on a narrow screen.

The layout is now referenced as popup_paint instead of widget_paint_popup. That file has to exist with the same six button ids, or findViewById will return null and setOnClickListener will crash. A test should check that the popup's x is centred on the anchor, its width matches the content, and its bottom meets the anchor's top.